The exam match list misbehaves when requests fail. A failed next-page load still advances the page number, so the next load-more skips a page. A failed dictionary fetch shows nothing to the user. Pull-to-refresh cannot recover if that dictionary never loaded. Failures should be reported, and refresh and paging should recover cleanly.

Today onLoadMore increments mSkip before calling loadBanks, and the error callback of that request only cancels the progress dialog and shows a toast. mSkip stays advanced, so the next load-more asks for the page after the one that failed, and that page is never fetched. The fix is to step mSkip back in onReceiveError, but only while it is above 1. A failed first page or refresh must not push it below the starting page. The dictionary request's onError is empty today, so a failure there is silent. I'll show ex.getMessage() as a toast.

onRefresh currently resets mSkip to 1 and calls loadBanks, even when subItems is still null because getZylb failed. In that case it should call getZylb again, which probably chains into loadBanks itself. ExamMatchSearchActivity calls loadBanks directly in search, so it should go through onRefresh to get the same recovery. Tests should pin three things: a failed load-more leaves mSkip where it was before, a failed first page keeps it at 1, and a refresh with null subItems triggers the dictionary request.